When I open the goal-setting dialog from the activity measure screen, the current goal is prefilled in the SDK's units, in calories and seconds. The screen works in kilocalories and minutes, so the prefilled value is far too large. The dialog should show the existing goal in the screen's units.

In `clickSetGoal`, the stored goal for the tapped `ActivityGoal` type is looked up in `activityGoals.value.goals`. It is wrapped with `ActivityGoalValue.from` and sent straight into the `Event.NavigateSetting` that opens the setting dialog. The SDK stores calories in cal and time in seconds, but the dialog edits kcal and minutes. So the prefill is off by a factor of 1000 for calories and 60 for time.

I'll convert right where the value is built, using `copy` on the `ActivityGoalValue` and a `when` over `valueType`. Calories are divided by 1000, time by 60, and steps pass through unchanged. An exhaustive `when` makes the compiler flag any new value type. A missing goal still yields null. If `value` is an integer type, the division truncates, so probably only whole kcal or minutes come back.

The path that saves the dialog result should multiply back, and that still needs a look. A test should pin a round trip: for example, 2000 cal prefills as 2 and 600 seconds as 10.